The base activity and fragment error-state helpers have names that don't match what they do. For example, hideLoading3 actually shows the error panel, and showEmpty triggers a reload. Every screen that calls them reads wrongly. They should be renamed to say what they really do, without changing behavior.

In BaseActivity, showLoading3 calls errorHelper.showReloginState and showError calls errorHelper.showReloadState. showEmpty calls errorHelper.triggerReload, and hideLoading3 calls errorHelper.showError. BaseFragment has the same mismatch under different names: hideLoading, showLoading, showError2 and showEmpty. In InterestChooseActivity, showLoadError calls hideLoading3, which reads like dismissing a spinner but actually shows the error panel. A login event calls "showError then showEmpty", and a reader can't tell that this means "show the reload state, then reload". I'll rename each method after the errorHelper call it wraps: showErrorPanel, showReloginState, showReloadState and triggerReload. I'll use the same names in both base classes so activities and fragments read the same way.

This is a pure rename, so the bodies stay the same and each call site maps one-to-one. Every subclass has to be updated in the same change, or the build breaks. That includes InterestChooseActivity, MyInterestActivity, PayActivity, CouponActivity, OrderAlreadyPayFragment and the other screens that call the old names. I still need to search for any remaining callers, including ones in screens I haven't opened. A few comments still describe login as showing the empty view or logout as showing loading. Those probably deserve a look too. A test only needs to confirm that each event path still reaches the same errorHelper method as before.